HandWriteActivity relies on a storage-path helper class that the project is dropping and replacing with another one. It also calls the action bar through a method named `Y`, whose purpose is unclear. The activity should build and behave as it does now, with the up arrow showing and a sign cache directory created, using the current helpers and the standard action-bar call.

Right now `startForSign` gets its cache directory from `StoragePaths.getCacheDirPath(activity)`. It appends "地质随身行" and creates that directory if it does not exist. `onCreate` calls `getSupportActionBar().Y(true)`. The name `Y` tells me nothing. Judging by where it is called, it probably enables the home/up button. The project is moving path helpers out of `StoragePaths` and into `FileUtils2`, so this import needs to move with it. I'm assuming `FileUtils2` has a `getCacheDirPath(Context)` that returns the same string, trailing separator included. I still need to check that, because the directory name is concatenated straight onto the returned path.

I'll use `setDisplayHomeAsUpEnabled(true)` because it is the readable call. I'm not adding a null check on the action bar, since the code has none today. The same import swap and action-bar fix are needed in the other activities that use them. A test should pin down that the sign directory lands under the same cache path as before, and that the up arrow shows.